When the installed map has no keyword index (no FtsDB folder beside map.dat), a keyword search still goes to the engine with a freshly built searcher. A search made before the keyword engine starts at 75 % of startup also throws instead of coming back empty. A search in either state should simply find nothing: the typed words are still recorded as a search, the engine is never handed a query, and the "not found" message appears. That way a map shipped without its index, or an early search, degrades quietly instead of failing.

Today the search in KeyWordSearchEngine always builds a new PolnavApi.CFtsSearch from SDKAgent.polSDK() and stores it in polFuzzySearcher, so the helpers that follow read this search's results. Only after that does it check whether polFuzzySearcher is null or dbPathPointer has no string, and return an empty list if so. Because the field has just been assigned, the null half of that check can never hold. A missing index is therefore not what stops the search. Building the searcher happens regardless, and the MainActivityTest comment records that a search made before the 75 % step throws.

init is where the engine learns whether the map carries an FtsDB folder. When it finds none, no searcher is built and the field stays empty. So I want the search to build its fresh searcher only when one already exists, and otherwise fall through to the existing guard and return the empty result. I considered checking for the folder again inside the search, or catching the failure around construction. The field is already the engine's record of whether init succeeded, though, and the guard below already returns on null, so keying on it keeps the decision in one place. The "fresh searcher every search" behaviour stays as it is whenever a searcher exists.

This affects the tests. The test's queryToEngine helper reads polFuzzySearcher by reflection and casts it. It needs to return null when there is no searcher rather than fail. The existing keyword test relied on a searcher being built unconditionally, so it now has to create Map/Taiwan/FtsDB under the LUXGEN folder before calling init, the way a phone with the map has it. Otherwise its searches would find nothing. The comment in MainActivityTest changes from "throws" to "finds nothing" to match.

The new test should delete the FtsDB folder, run init as MainActivity does at 75 %, open the keyword card and type 中山路. It then waits for the search record. It should pin down that the recorded searches are exactly [中山路], that the engine was never handed a query (the searcher is still null), and that tvKeywordSearchNotFound is visible. That covers both halves: the UI still records and reports, and nothing reaches the engine.